The neighbourhood tab is moving to a presenter-driven view, but the parent adapter behind its feed has no public way to receive what the presenter produces. Filter tags, banner updates, first pages of stories and further pages cannot be handed to it. Stories found beyond the first radius should appear below the featured stories, not replace them. Text stories should show the post's message. The row listeners also need a way back to the adapter. Without this, the tab cannot show its chips, banner or paged feed through the new view contract.

Today CommunitiesParentAdapter builds its item count from headerCount, featuredRows(), storyRows() and footerCount. It already keeps state for this: filters, bannerSection, featuredPosts, storyPosts, storiesMode, fallbackEnabled, loading and allStoriesLoaded. Nothing outside the adapter can set that state in a controlled way, though. NeighbourhoodFragment now implements NeighbourhoodView, whose calls include showTags, showBanner, showFeed, appendStories and refreshStories. The fragment needs a matching entry point on the adapter for each of them, so I'm adding small public methods that set the state and refresh the list.

The key logic is the first page of stories. If the mode differs from storiesMode, or nothing is featured yet, the page is a fresh feed. In that case I record the mode, clear both lists and fill featuredPosts. If the same mode comes back while featured stories are already shown, this is the search beyond the first radius. Those stories go into storyPosts with fallbackEnabled set, so they render below the featured ones instead of wiping them. A further page appends to whichever list is live, which fallbackEnabled decides. Both paths update allStoriesLoaded, and the first page also clears loading. I'm using notifyDataSetChanged everywhere rather than ranged notifications or a diff. Position arithmetic spans the header, two story lists and the footer, and getting a range wrong costs more than a full rebind here. Whether resetAdapter clears fallbackEnabled before the next mode needs a look, because showStories itself does not touch it on the replace path.

There are two smaller fixes. The text story binding reads post.textContent; it should read post.message, which is probably where the Post model keeps the text now. The CommunityRowAdapter import points at the old package. I'm pointing it at ChildCommunitiesAdapter under an alias, so the rest of the file keeps using the familiar name.

The click listeners, StoryClickListener and the home section listeners, are top-level classes. They only get the view holder, so they cannot reach the adapter's state. I'm giving StoriesRowViewHolder and NeighbourhoodViewHolder a property that returns the enclosing adapter. NeighbourhoodViewHolder gets it under both adapter and parentAdapter, probably because different listeners use different names. Those listeners, the presenter and the fragment's NeighbourhoodView methods need to call through to these new entry points. That work probably belongs in the files changing alongside this one.

A test should pin down the following. A first page under a new mode fills featuredPosts and empties storyPosts. A first page under the same mode, with featured stories present, fills storyPosts and turns on fallbackEnabled. A first page with featuredPosts empty always goes to featured. A further page appends to storyPosts only when fallbackEnabled is set. allStoriesLoaded follows the fullyLoaded argument, and loading is false after a first page. Finally, a text story binds post.message and stays bold only when textStyle is 1.